Every measure module opens the data center and single-detail screens by passing the raw integers 536870913 and 268435457 to MeasureDataActivity.callMe. Nobody can tell what these numbers mean, and a typo would slip through silently. The calls should say what each screen mode is by name.

Right now EarTemperatureModule.toDataCenter calls MeasureDataActivity.callMe(context, 536870913, this). toSingleDetail calls it with 268435457, the measure uid, isHistory and the module. The same two literals are copied into WeightModule, FetalHeartModule, UrinalysisModule, BloodSugarModule and the other modules. Nothing ties a value to a meaning, and any module could drift to a wrong number. I'm naming the two values in one shared place, a Type in the datacenter package next to MeasureDataActivity, as DATA_CENTER and SINGLE_DETAIL. Each module then imports it. I'm not giving every module its own private constant, because that would keep the duplication.

The named values have to equal the old integers, or the activity's dispatch on the mode probably breaks. That check should live wherever Type is defined. Argument order and the callMe overloads stay untouched, including the ones without the boolean that FetalHeart and Urinalysis use. A useful test asserts that DATA_CENTER is 536870913 and SINGLE_DETAIL is 268435457. I also still need to look for any remaining raw uses of these numbers, for example inside MeasureDataActivity itself.